The province list breaks on real data. It only has room for 30 provinces, but Iran has 31. Once the table holds more than 30 rows, or holds none, loading fails. The screen then closes its database and starts itself again, which hits the same failure, so the user is stuck in a restart loop with no clue in the logs. The list should show every province in the table, however many there are, and an empty table should show an empty list. The dish list for a province with no dishes has the same problem and should also show an empty list.

Right now `Ostans` declares `ostanID` and `ostan` as fixed arrays of 30. `getEvents` fills them by walking the cursor with a running index, so a 31st row throws an index error. Any exception from `getEvents` or `showEvents` closes the helper and starts `Ostans` again with `FLAG_ACTIVITY_CLEAR_TOP`. The data has not changed, so the new instance fails the same way, and nothing is logged. An empty table fails too, in a different place: `showEvents` calls `moveToFirst` and ignores the result, then calls `getString(0)` inside a do/while. On an empty cursor that read probably throws, which again lands in the restart.

I could just raise the constant to 31 or 40, but that only moves the limit. The cursor already knows how many rows there are, so I'll size both arrays from `getCount()` inside `getEvents` and drop the initializers. The field comment has to say the arrays are sized to the groups found. In `showEvents` I'll use the return value of `moveToFirst` and only run the do/while when it is true, so an empty table gives an empty adapter rather than an exception. `Attractions.showEvents` has the same unguarded rewind, so it gets the same guard, and a province with no dishes then lists nothing.

The catch block should stay as a fallback, but it must not loop. I'll log the exception with `Log.e`. I'll also mark the restart intent with a boolean extra and only restart when the current intent lacks it, so a second failure leaves an empty screen. The comment needs to describe that one-shot behaviour.

Tests should add provinces up to id 31 and check that the adapter holds 31 items. They should then empty the table and check for 0 items. For `Attractions`, an `ostanID` that has no rows should give an empty list.